The boot test in the local notifications tests, which checks that due entries are shown and future ones re-armed, is written differently from its neighbours. It builds its own one-hour-ahead timestamp and checks for an absent notification by comparing with null. It should read like the rest of the suite so that its intent is clearer, with no change to what it checks.

bootShowsDueEntriesAndRearmsFutureOnes schedules one entry a minute in the past and one an hour ahead. It then cancels every alarm to simulate a reboot, idles the main looper, and asserts that "due" was shown, "later" was not, and only "later" remains both armed and stored. The future time is computed inline as System.currentTimeMillis() plus 3600000. The class probably already has an IN_AN_HOUR value that other tests use for the same thing. Reusing it makes this test match those tests and keeps "an hour ahead" defined in one place. Any margin that constant gives is enough, because the test only needs "later" to be in the future when boot handling runs.

The check that "later" was not shown is assertEquals(null, ...). Switching it to assertNull says the same thing more directly and gives a clearer failure message, so I need to add the static import for org.junit.Assert.assertNull. The "due" timestamp stays inline because there is no matching constant for a minute ago. All other assertions are unchanged, so the test still pins down the same behaviour: missed entries are shown on boot, and future entries are re-armed and kept in the store.